On the search screen, pressing Enter on a hardware keyboard (or the search action) can run the search twice, and the soft keyboard sometimes reappears instead of hiding. Each submission should run the search once and reliably dismiss the keyboard.

Today the editor action listener accepts either IME_ACTION_SEARCH or an Enter key event, then calls clearInputMethod() and search(). A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event. Both pass the current check, so the search probably fires twice. Also, clearInputMethod() uses toggleSoftInput with HIDE_NOT_ALWAYS, which flips keyboard state rather than hiding it. A second call, or a call while the keyboard is already hidden, can bring it back up.

I'll act only on ACTION_DOWN. Any other action with a non-null event returns true, which consumes it and stops the default Enter handling. A null event, as from a pure IME action, still searches. For hiding, hideSoftInputFromWindow with searchContent's window token is idempotent, so repeated calls are harmless. A test should confirm that one Enter press runs one search and that the keyboard ends up hidden.